The conversion from our file model to `axon.proto.AxonMessageFile` passes arguments by name. That ties it to the constructor's parameter names, and the build is failing or at risk where those names don't line up. The conversion should compile against the proto class as it is and still carry every field across unchanged.

Right now `into()` builds `axon.proto.AxonMessageFile` with twelve named arguments, from `kind` through `folderVisibility`. `kind` and `pageInfo` are converted on the way; `pageInfo` is null-safe. The named form only works if the target constructor exposes those exact Kotlin parameter names. That is probably not guaranteed. Names are shifting around this area: the UI layer is moving from `token`/`version` to `driveToken`/`driveVersion`. And if the proto type is Java, Kotlin does not allow named arguments at all. I'll pass the same values positionally, in the same order, which removes the dependency on parameter names.

The risk moves to ordering. Several neighbours share a type: `name`/`path` and `driveToken`/`driveVersion` are probably both strings. A swap there would still compile and silently corrupt data. So I need to check the constructor's declared order against the list before relying on it. A test should build a file with distinct values in every field, including a null and a non-null `pageInfo`, convert it, and assert that each proto field holds exactly its source value.